The fill-effect parsing and rendering code carries many explicit casts that the compiler already treats as unnecessary. Each enum token read back from a fill-effect string is cast to a type it already has, the rendered image is cast to the type it already is, and the gradient scaler math casts to double. These casts add noise, hide what the typed APIs already guarantee, and fill the build with redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, as part of a wider cleanup of the charting code.

The decode path in CGSTypeFillEffect reads a fill-effect string token by token. For each enumerated field it calls CGSTypeEnum.decode with a class literal and casts the result. That covers GradientDirection, PatternType, GradientType, the CGSTypePointUnit.UnitType values for gradient begin, gradient end and image position, CGSTypeLength.LengthType for the inner and outer radius, ImageLocation and TileType. The casts appear on every one of these reads, both at declaration and when `unit` or `lengthType` is reassigned. Later, the method that builds an image from a pattern returns `(BufferedImage) bufferedImage.getImage()`. The gradient scaler helper computes `scaleX` and `scaleY` with `(double)x * 100 / dx` passed to GRHelper.GR_ROUND.

The need is simple: these casts are flagged as redundant. For the enum reads that is only true if CGSTypeEnum.decode is generic in the class it receives and returns that same type. The class-literal argument suggests so, but I'll check its signature before relying on it. Likewise the image cast only goes away cleanly if GRBufferedImage.getImage() is declared to return BufferedImage. If either assumption is wrong, dropping the cast breaks compilation rather than behaviour, so the compiler is my check.

I keep the local variable types as they are instead of switching to something looser. The setters such as setGradientDirection, setXUnitType and setLengthType take the concrete enum types. The typed locals document what each token means in the parse order. I also leave the parsing structure alone: the `start = end + 1` / `getTokenEnd` stepping, the token order, and which setter receives which value all stay the same. This is a type-level cleanup only, and mixing in parser changes would make it harder to review.

The arithmetic cast is the one edge case that needs real care. `(double)x * 100 / dx` is only redundant if x or dx is already floating point. If x and dx are both integral, removing the cast turns the expression into integer multiplication and integer division. That truncates before rounding, changes the scaler, and risks overflow. I need to look at how x, y, dx and dy are declared in that method before touching it, and only drop the cast if they are already doubles. The colour-channel casts elsewhere are different: Color.getRed and its siblings already return int, so removing `(int)` there cannot change values.

The same cleanup runs through related files. In CGSWidgetChartCombo, the cast of m_pDrawContext to DCDrawContextOV goes away, which assumes the field is already declared with that type. In GRLegend, the cast of obj to LegendItem inside the instanceof check goes away, which only compiles if obj is already typed as LegendItem, probably as a generic comparison parameter. That is worth confirming. The palette colour interpolation drops its int casts on the channel getters.

Since behaviour should not change, the existing tests matter most. A round-trip test should be pinned down: encode a fill effect with a gradient, a pattern and an image. Cover every direction, type, unit and length variant, then decode the string and compare fields. This shows the enum reads still land in the right setters. For the scaler, a test with values where integer and floating-point division would differ, such as x not a multiple of dx, would catch any accidental change in arithmetic. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.